The reports screen's view setup reads like Java: views are fetched with type arguments on findViewById, and the repository is accessed through getReports() and getStatus() calls. It should read as idiomatic Kotlin and match the other report fragments being tidied, with no change in behaviour.

Right now onCreateView inflates fragment_generated_app_reports and looks up the list, the empty image and the progress bar using the generic form of findViewById. It then wires a ReportsAdapter to the list and observes the repository's reports and status through explicit getter calls. I want to declare each view with its type on the val and read repo.reports and repo.status as properties. GeneratedReportsFragment already uses repo.status.value, and I am converting its lookups the same way, so this keeps the two screens consistent. The repository probably exposes these as properties or as Java getters, and either one supports property syntax. I still need to confirm that.

The observers, the lifecycle owner passed to observe, and the layout ids all stay the same. There is one small difference. With explicit non-null types, a missing id fails at the lookup instead of at first use. The layout already defines list, emptyImage and progress, so that should not matter in practice. A test should check that the list fills from reports, that the empty image toggles, and that the progress bar follows status exactly as it does today.